The sync-timeout and wait-timeout errors are built by two near-copies of the same code, which silently accept either a reference or a plain value for the deploys, sync clients and sync events. I want one consistent construction and one clear input contract, so both errors stay in step.

Today build-sync-client-status derefs file_sync_clients and latest_sync_events only when they are IDeref. Otherwise it uses them as they are. throw+-sync-timeout and throw+-wait-timeout do the same for deploys. Each one then repeats the unsynced and errored selection and the message assembly. I am folding both throwers into a shared error builder in the sync-timeout class. It takes the kind, the message head and whether to report unfinished deploys. That builder derefs deploys unconditionally. Keeping the dual-mode fallback here would leave the contract inconsistent, so this function now requires references too.

The edge case is a caller that passes a plain map or seq. It now fails with a ClassCastException instead of quietly working. That is probably fine if every caller passes atoms, but I still need to check the call sites and tests that pass literals. Tests should check the client status built from atoms. They should also check both timeout errors: the kind, the trimmed msg, and the details, where unfinished-deploys appears only for the wait timeout.